UnionAdManager's public methods use names that match none of the other ad managers the game talks to: showFullScreenAd, showRewardVideo, hasInteractionReady, addInteractionAd, loadFullScreenAd and so on. Other managers use a shared vocabulary of create, show and is-ready for banners, interstitials, interstitial videos and videos. The game's calling layer therefore has to special-case this manager. Each entry point should follow that vocabulary, for example createInterstitial, showInterstitialVideo and isVideoReady, so that callers can address every network the same way. What each call does, and how it behaves before init, must not change.

Today every public entry point in UnionAdManager first checks initialized. If the manager is not initialized, the void methods return at once and the ready checks return false. The structure is sound, but the names follow their own scheme. Interaction ads are added, shown and checked with addInteractionAd, showInteractionAd and hasInteractionReady. The full-screen ad uses loadFullScreenAd, showFullScreenAd and isFullScreenReady. The reward video uses showRewardVideo and isRewardReady. The banner entry point is showBannerAt. Other managers, such as AdLoader, expose createBanner and createInterstitial, and NendAds speaks of interstitial videos. So the shared caller cannot treat this network like the rest.

I want a straight rename and not a wrapper or adapter layer. Keeping the old names beside new aliases would leave two spellings for every call and invite drift. The mapping is as follows: interaction ads become Interstitial (create, show, isReady). The full-screen ad becomes InterstitialVideo (create, show, isReady). The reward video becomes Video (show, isReady, and create for the code-id loader). showBannerAt becomes createBanner. The Javadoc on the interstitial-video ready check names loadFullScreenAd as its precondition, so it needs updating to the new loader name as well. All parameter lists stay as they are, including the reward flag on the interstitial calls and the long banner geometry list.

There is one method I have to be careful with. The method that takes a single codeId is currently called removeBanner, and it goes into the createVideo slot. Before I rename it, I need to read its body and confirm that it really starts the reward video load. If it actually removes a banner, the new name would be wrong.

Every caller of these methods has to change together with this file. That is probably the game-side bridge, CommonFunction or native glue, and it still needs a look. Anything that reaches these methods by string name, such as JNI or reflection, would fail only at runtime, so a search for the old names matters. A test should pin down the new method names and signatures. It should also confirm that before init the void calls are no-ops and that isInterstitialReady, isInterstitialVideoReady and isVideoReady return false.